The test Javadoc comments in AddCompanyActivityTest begin with a "J16:" label. That label is an internal tag which means nothing to someone reading the tests. It should be dropped so each comment simply says what behaviour is checked. This keeps the tests readable without outside context and in line with how the rest of the project's test comments are probably written.

Three tests in AddCompanyActivityTest have Javadoc that starts with "J16:". These are creatorVerifiesTheEmailAndTheBrandIsCreated, emailOutsideTheWebsiteDomainIsInvalid and existingCompanyIsOfferedForClaim. After the prefix, each sentence already describes the behaviour fully. That behaviour is: proving the address with the e-mailed code, refusing an address outside the website's domain, and offering an existing name for claiming. So the prefix adds nothing. I remove it and capitalise the first word of each sentence so the comments still read properly. I leave the wording otherwise unchanged.

I keep the test names and bodies as they are, including fixture strings such as "j16maker" and "hello@jaysixteen.test". These are data values, and renaming them would risk touching assertions for no gain. This is a comment-only edit, so no behaviour changes and no new test is needed. Other test files probably carry the same label and need the same treatment, but I still need to check them one by one.